When the user declines consent and gets the "second chance" dialog, recreating the home activity, for example on rotation, breaks things. The system cannot rebuild that dialog because it has no no-argument constructor, and even if it could, the rebuilt dialog would have lost the host's callback. After recreation, no stale second-chance dialog should remain, and the user should be asked for consent again.

Today NewNotAgreeDialogKt takes its AgreeDialogCallback through its primary constructor and stores it in mutableScatterSet. When its activity is recreated, the fragment manager re-creates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. I want a no-argument primary constructor and a secondary constructor that takes the callback, so existing callers keep working. The field becomes lateinit, because a restored instance has nothing to put in it.

I could try to reattach the callback from the host after recreation. But the host needs to ask for consent afresh anyway, and the test expects exactly that: after recreate, no NewNotAgreeDialogKt is left among the fragments, and tapping agree on a fresh consent dialog leads to the tabs. So in onCreate, after setStyle, the dialog dismisses itself when the callback is not initialized. That leaves the host to show its consent dialog again. Whether the host really does re-show it on recreation still needs a look. Any other use of mutableScatterSet in the dismissed instance would throw, so dismissing early keeps those paths from running.